The ViewPager listener and adapter overrides in MaterialDetailsActivity use meaningless parameter names like arg0 and arg1. That makes the callbacks hard to read and review, and the IDE warns about mismatched parameter names. Rename them to match the framework signatures, with no change in behavior.

In MaterialDetailsActivity the page-change listener overrides onPageScrollStateChanged and onPageSelected with a parameter called arg0. The pager adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. Its comment explains that instantiateItem returns the ImageView itself as the page key, yet the names hide which argument is the view and which is the key. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls would bind differently. So I'll use the supertype names: state and position for the listener, view and object for the adapter.

Since object is a Kotlin keyword, that parameter has to be backtick-quoted. I'll keep that rather than pick another name, so the override matches the supertype exactly. The comparison stays as ==, so the logic does not change. The two listener bodies are empty, and neither they nor isViewFromObject rely on the old names elsewhere. Nothing else needs updating and no new test is needed. It is worth a quick check that paging and the picPos counter still update correctly.